The About screen's toolbar setup still casts every findViewById result explicitly (FrameLayout, TextView, Toolbar). These casts are redundant and produce lint noise. The same cleanup is happening across the fragments, activities and dialogs. The About screen should match, with the toolbar behaving exactly as before.

In the About fragment's toolbar setup, the code looks up details_toolbar_container as a FrameLayout, then main_title as a TextView and toolbar as a Toolbar inside it. It sets the title from about_title and points the navigation click at onBackPressed. Each lookup carries an explicit cast. findViewById is generic now, so the declared variable type already drives inference and the casts only add clutter.

I'll drop the three casts and keep the declared types and the null checks on v and toolbar as they are. That way a wrong view type still throws a ClassCastException at the assignment, and the surrounding try still catches it and logs it, as the comment says. The same edit is going into BaseFragment, SettingsFragment, LoginFragment, Login3Activity and ReleaseNotesDialog. Behaviour should not change, so the main check is that it compiles and that the About toolbar still shows its title and still navigates back.